On the confirm-order screen, if the server refuses the order (for example because no delivery address is chosen), the "立即下单" button stops working for good. The user should be able to fix the problem, such as picking an address, and then place the order.

The click handler for order_tv_now submits only while isFirst is false, setting it to true just before submitting, so double taps do not send duplicate orders. Nothing on the screen ever sets isFirst back. In the response handler, the success branch stores the order image and starts ActPayActivity. The else branch only shows resp.msg as a toast. So after a refusal, every later tap does nothing, even once the user has added an address.

The simplest fix is to clear isFirst in that failure branch before showing the toast. That keeps the guard against taps made while a request is in flight. It also leaves the success path latched, so the user cannot submit twice while moving to payment. I could reset isFirst on every response instead, but that would allow a second submit after a success. Network errors may need the same treatment, which I should still check.

A test should tap order without an address and wait for the "请选择收货地址" toast. It should then pick an address and tap again. The second tap should go through and start the next activity.